The variable maps handed from subject checks into transitions and animation switching are typed inconsistently. Some are read-only and others disallow nulls, so callers fight casts and cannot add entries downstream. One mutable, nullable-valued variable map type should run end to end.

Today the Subject interface's Result carries a read-only Map<String, Any?>, and Transition matches that. PlayerController.switchAnimation and transition take Map<String, Any>, which has non-null values. DefaultSubject.getVariable returns MutableMap<String, Any>. So a map produced by a checker cannot reach switchAnimation without a cast or a copy, and later stages cannot add to it. I am settling on MutableMap<String, Any?> everywhere: Result, Transition, the PlayerController methods, getVariable's return, and the fallback LinkedHashMap in PlayerTransition and MainCommand. Copying at each boundary would also work, but it hides the real contract, which is a single shared bag of variables.

On the other side, addCondition and addVariable now take functions that return non-null Boolean and Any. A missing variable is already dropped through safely/mapNotNull, not stored as null. The implementations of PlayerController and animationManager.getAnimation probably need matching signatures. A test should check that a Result's map reaches switchAnimation as the same instance and that entries added downstream stay visible.